In the DIY keyboard screen, `showDiyTextShadow` takes a parameter called `f` and uses a local called `f2`, and the doc comment has to say "shadow radius f" to explain it. Anyone reading the method must work out which number is the blur radius and which is the offset, and that gets harder because the same pair is repeated across every preview key. I want the names in this method to say what the values mean, and the comment to match, so it reads clearly. This belongs to a wider readability pass; nothing the user sees may change.

Here is what `showDiyTextShadow` does now. It receives one float. On API 21 and above it sets the `text_shadow` preference to true. It writes that float, cast to int, into `Utils.themeSaveTmpModel.text_shadow_value` and sets `text_shadow` on the model to true. It stores the raw float under `text_shadow_value_tmp`. It then declares a local `0.5f`. Every preview key, from `txtq` through `txtdot` and including `txtnum` and `txtcomma`, gets `setShadowLayer` with the float as the radius, the local as both the x and y offset, and the `diy_setting_text_shadow_color` resource as the colour. Below API 21 nothing happens.

The trouble is only naming. `f` and `f2` tell the reader nothing. `setShadowLayer` takes radius, dx, dy and colour in that order. So a reader has to remember that signature to see that the first argument is the blur radius and the other two are one fixed offset used on both axes. The doc comment already calls the value "shadow radius f", which shows the name is not doing its job.

I will rename the parameter to `shadowRadius` and the local to `shadowOffset`, and change the doc comment to refer to `shadowRadius`. I considered turning the offset into a class-level constant, or fetching the colour once before the calls instead of on every line. Both would be reasonable cleanups. But they go beyond renaming, and they would make it harder to confirm the method behaves exactly as before. A local with a clear name already explains the `0.5f`, and it keeps the change limited to this method. I will also keep the calls one per key rather than looping over a collection of views. Building that collection would mean deciding where it lives and which views belong in it, and that is a structural change this pass does not need.

Since this is a pure rename, the edge cases are the ones already there, and I need to keep them exactly. The `(int)` cast on the value stored in the model must still truncate, while the preference keeps the full float. The API 21 check must still wrap everything, so older devices still see no change and nothing is saved. Every call must still pass the offset in both the dx and dy positions. The key list must stay the same, in the same order. That includes `txtq` being set twice in a row, which is redundant but harmless. The float value, the preference keys and the colour resource stay the same.

Because the parameter is local to the method, callers pass a value by position and need no change. Java does not bind arguments by name, so renaming the parameter cannot break any call site. The rename does not need changes in other files. The similar rename in the native-ad loader, where `str2` becomes `eventGroup`, is part of the same readability pass, but neither file depends on the other.

A test should pin down behaviour, not names. Calling the method with a value such as 3.7 on API 21 or higher should store 3 in `text_shadow_value` and 3.7 in the `text_shadow_value_tmp` preference, and set both shadow flags to true. Each preview key should end up with that radius, an offset of 0.5 on both axes, and the configured shadow colour. On a lower API level, the same call should leave the model, the preferences and the views unchanged. If these checks pass both before and after the rename, the change is only cosmetic.